Several search paths give wrong results. When a business object has two finders on the same numeric column, such as age greater than 35 and less than 45, both bind whatever value the object itself holds rather than each finder's own value. A Double in an expression is not bound as a double. Calling getSql and then search on one dispatcher repeats an aggregate column in the SQL. On databases other than Informix, a substring on a selected column is written in Informix syntax. Searches should bind what the caller asked for and build the same SQL every time.

When SqlUtil builds the where clause for a finder, it passes `rawValue` to `addQuestionMark`. That is the property's FieldType taken from the VO, not the finder's value. The string form of the finder's value is available as `stringValue`, but the typed value that gets bound is the VO's. So two finders on AGE both bind the same number, and an update whose finder says age = 40 while the VO already holds 41 matches the wrong row. My fix is to bind a copy of the property's type, cleared and then set from the finder's text, for Integer, Long, Double and BigDecimal. Other types bind as they do today. An empty `stringValue` keeps the raw value. I copy the type rather than mutate the property because the VO value must remain what the caller set for the update itself. The OneTableTest update case needs to change accordingly: finder on AGE = 40, value 41.

A Double in an expression is currently wrapped in a QuestionMark with a null type. The test needs a double column compared with a Double (SCORE < 3.0) next to a numeric finder, so that the mark carries a TypeDouble.

For aggregates, today only `search()` registers the max/min/avg/sum/count field operations on the matching table's VO, and `getSql()` does not. Each call to `search` also registers them again. I will move that loop into one private helper that both methods call. A guard will skip a descriptor already registered on that VO, compared by identity, because the caller reuses the same FieldDescriptor object. I will pin this down by checking the exact group-by SQL, running the search twice, and checking that getSql still returns the same string with `sum(qty)` only once.

For the select clause, SqlUtil appends `getSubstring()` after the column name. That is the Informix bracket form. Outside Informix the substring descriptor should become the whole column expression with the table alias applied, the same way the where clause already wraps it. The Informix branch stays as it is. I want a test run against pg, mysql and sqlite, with a substring in an expression and a substring under a field alias ("tail" giving "ob"). I also want a two-table search where the property's static descriptor carries the substring. That test mutates PersonVO.NAME, so it has to reset it with substring(0, 0) in a finally block. It should also assert the Informix SQL `select t1.name[1,2],t2.qty from person t1,orders t2 where t1.id=t2.person_id;` so the bracket form is kept there.

Two more assertions belong here. OrderVO.ID currently uses setter name "setOrderId". I will change it to "setId", so that a join of person and orders into a PersonCard container exercises two tables that both offer setId. Only the columns actually read should be set, and the expected output is "[1 ann pg, 1 ann pg, 2 bob pg]". How the container assignment handles that probably needs a look in the dispatcher's result mapping. The select-into test currently only checks the SQL. It should also execute the query after dropping person_copy and check that the copy holds 3 rows.

The rest of the work is the shared imports in SqlUtil for BigDecimal and TypeLong, and the JUnit params imports in the test class. I also need to check that no other caller relies on the raw VO value being bound for a finder.